When a user switches vacation mode on in the lock's command settings, no reminder about what vacation mode means is shown. Turning it on should first bring up the vacation mode reminder, which the screen's OK dismisses, while the setting is still applied as before.

Today setVacationMode is a single expression that hands launchSetting the flow running SetVacationModeAction, plus SetVacationModeHandler, VacationModeErrorHandler and SetVacationModeErrorHandler. Nothing on the way sets showVacationModeRemind in uiState, so the reminder never appears when the user enables the mode. The state field probably already exists and drives the dialog on the screen, along with an OK that clears it. That needs a quick check.

I turn the function into a block. It sets showVacationModeRemind to true through uiState.update, but only when enabled is true. Turning the mode off should not nag. Then it calls launchSetting with exactly the same arguments. I set the flag synchronously before launching, not inside a handler, so the dialog shows at once and does not depend on the lock answering. The write still goes out in parallel, and closing the reminder is left to the screen. The test asserts the flag right after setVacationMode(true), before waiting for the lock's config and the screen's vacationMode to change.